String lookups for messages, such as the "reserve failed" callback text, go through a `ResourceUtils.getString` helper imported from different packages in different files (`util`, `common`, `resources`, `res`). Every screen should get its localized text the same way, through one dependable helper.

In the game-reservation helper on `HomeRankViewModel`, a call that returns no `result` leads to `callback?.onFailure` with `R.string.reserve_failure`. That text comes from `util.ResourceUtils.getString(..., null)`. Other call sites import a class of the same name from `common`, `resources` or `res`. So string lookup is split across several helpers, and I need to check whether they all behave the same. The project already depends on the blankj utilcode library (`LogUtils` appears elsewhere), and its `StringUtils.getString` takes a resource id plus format arguments. I'd rather use that everywhere than choose one of the scattered `ResourceUtils` variants and keep it alive.

Here the fix is an import swap plus a one-call change. The `ApiResult.Failure` branch still passes the server message through unchanged. The same swap is needed at every other `ResourceUtils` call site: footer text, payment toasts, timers, dialogs and the name editor. A few of those files also move to `ToastUtils2.show` and to the named `ClassicsFooter` field.

The trailing `null` argument probably reaches the library's varargs as a single null element. That is harmless for strings without placeholders, but it needs a look for any resource that has format specifiers. A test should confirm that a null `result` gives `onFailure` the reserve-failure text, and that a non-null result calls `onSuccess`.